The provenance comments above members in these files carry internal work-session tags such as "s13j2:", "s12a4" and "session 14 check", plus trailing "Other parts add their members here." notes. These mean nothing to a reader. Strip these labels while keeping the substance of each note intact.

The comment above submitToken carries "s13j2:" right after its line range and ends with "went aside in s12a4". Neither label tells a reader anything about the code. The rest of the note is useful: no file calls submitToken, its only possible caller TokenCallback stands nowhere, SubmitTokenTask stands nowhere, and the UiHelpers3 twin went aside. So I drop only the leading tag and the trailing "in s12a4" and keep the wording otherwise unchanged. I could reword the whole note, but that risks changing claims I have not rechecked, so the smallest edit is better.

The same cleanup applies elsewhere. The UiHelpers3 provenance comments carry the "s12a4:" prefix. The TextMeasuring header says "(session 14 check)". The CardLayouts and Scaffolds headers end with "Other parts add their members here." Only comment text changes, so no behaviour moves and there is nothing for a test to pin down. A search for leftover tags like "s12a4", "s13j2" or "session 14" is still worth running across the other files afterwards.